The damage and health values that quirk abilities compute from the caster can't take the world or level into account. They depend only on the caster entity. These values should be able to depend on the world. Every ability that spawns clones or deals scaled damage needs to pass that context through.

In SadMansDeathParadeProcedure, the spawned clone's attack-damage attribute is set from DamageReturnHeavyProcedure.execute(entity). Its max-health attribute is set from ConstantReturnLightProcedure.execute(entity). Both helpers take only the caster, so the result can't vary with anything about the world. The helper procedures are being changed to take the world as their first argument, followed by the entity. Every call site then has to pass the world variable it already holds. I'm keeping the existing calls and only adding the argument. I'm not reading world state here and passing it in as a number, because that would scatter the scaling logic across every ability.

The same two-argument call is needed in the other callers: Landmine, LunaArc, QuintupleSlam, Whirlpool, FrogSlam, RiceSpirit, RifleBullet, DoubleMove, and probably more. Any caller I miss won't compile, so the build catches those. I still need to confirm that world is in scope at each site. A test should pin down that the clone's damage and max-health attributes still equal the helper outputs for the same caster.